The one-to-one video call screen no longer builds against the reworked call model and the current link libraries. It still reaches for the old financial-info service, an old callback-merge location, an old preview-sizing helper, and model members that have since been renamed or made private: the camera flag, the portrait path, the self user, the ringing calls, the slot setter and the poor-quality stream. Bring the screen in line with those APIs so it compiles and behaves as before. Calling, ringing, camera toggling, preview sizing, cost display and cleanup on close should all work unchanged.

Today the activity talks to its VideoLinkOne2OneModel through members that are gone or renamed. It reads and writes `isEnabled` for the camera toggle. It reads `portraitPath` and `selfUser` as properties and assigns `slot` directly when the linked message arrives. It calls `startRing` and `stopRing` in the calling, ringing and linked states and in teardown, and it observes `poorQualityLiveData`. It also fetches the per-minute cost through `LinkFinancialService.getLinkFinancial`, passing `ResponseWrapper` as the response class. Preview sizing goes through `Utils2.calculate`, and `merge` comes from `app.main.common.link.ext`. None of these line up with the reworked model and libraries, so the screen has to follow them.

This is a rename and relocation, not a behaviour change. I map each use one for one. The camera flag becomes `enabled`, and the portrait path and self user become `getPortraitPath()` and `getSelfUser()`. The slot goes through `updateSlot(message.slot)`. Ringing becomes `playDemoAudio()` and `stopPlayback()`, and the quality stream becomes `linkQuality`. The cost request moves to `IntimacyService.getCallingFinancialInfo(otherUserId)`. I drop the explicit `responseClass`, because the new service's default response type probably already fits; I still need to confirm that the default produces the same `data?.showCost()` and `items` shape the callback reads. The `merge` import moves to `app.link.callback`. I could keep thin aliases on the model under the old names, but that only hides the migration. The screen is the only place I have to touch for it, so I change the call sites directly.

For preview sizing I switch to `PreviewSizeCalculator.calculate` from the preview library. The arguments stay the same: view width and height, then the camera preview size ordered short side first, long side second, so the result stays portrait. It scales by the larger of the two ratios, so the surface covers the view. When any input is zero or negative, it returns the view size unchanged. That matters during early layout passes, when the width or height can still be 0. The result is a pair of Ints, so the existing `.toInt()` calls on `first` and `second` are redundant but harmless. I leave them to keep the change narrow.

`FileHelper` in `app.main.common.ext` becomes a small object whose `exists` and `delete` return false for a null or blank path. That covers onDestroy, where `getPortraitPath()` may well be null or empty if no portrait was ever written. It keeps the existing `this::model.isInitialized` guard for the early-exit case. After cleanup, teardown calls `stopPlayback`, `release`, `unsubscribeMessages` and `cancelTasks`, in that order.

Other call sites need a look. Anything else that reads the old model names, `Utils2`, the old `merge` path or `LinkFinancialService` will break the same way. I should also check whether the model's new `enabled` is still a writable var, since the toggle handler assigns it. The `setSendPicture(enabled.not(), getPortraitPath(), null)` call on start and on toggle must keep sending the portrait exactly when the camera is off.

Tests should pin down the size calculator: cover scaling for both wider and taller views, portrait output for short-first input, and pass-through on zero or negative dimensions. For `FileHelper`, they should cover null and blank paths, a missing file and an existing file. On the screen, a check that the cost text still appears only when `showCost()` is not false and a type-1 item exists would catch a mismatch in the new service's response.